The SWIFT transfer screen crashes when the amount field holds text that is not a number, such as a lone "." or "-". This happens both when the debit total is worked out and when the currency changes. When loading accounts, industries, currencies, countries or the balance fails, the user sees nothing. Spinners may not refresh, and the balance screen can crash on an error reply. Stale errors or responses can also leak into later calls. Raw server responses are written to the debug log. The screen should report these problems in its error dialog instead, and not crash.

Two places compute the customer debit from amountInput: the handler that checks a currency is selected, and the currency spinner's selection listener. Both call Double.parseDouble on the raw text with no guard. The spinner path checks only TextUtils.isEmpty, so a partial number like "." or "-" gets through and throws NumberFormatException on the UI thread. I will wrap just the amount parse. On failure I show errorDialogBuilder with R.string.error_transaction_amount, move focus back to amountInput, and return before customerDebitView is touched. The selling-rate parse stays as it is, because those values come from the currency response.

Each worker thread (PIN, transfer, accounts, balance, countries, BIC, currencies, industries) builds a DefaultHttpClient inside its try block and never closes it. I will create the client before the try and shut its connection manager down in a finally. A finally covers every exit, including the early return taken when the body looks like an HTML error page. That is why I prefer it over a shutdown call at each return. I will also set the shared responseBody to null before each request, so a handler can't read a reply left over from an earlier call.

The list handlers for accounts, industries, currencies and countries only dismiss progressDialog27 and, except for countries, start the next load. The background threads add items to the backing lists, but the adapters are never told. So I call notifyDataSetChanged on the matching spinner adapters (accountSpinner, industrySpinner, currencySpinner, and both beneficiaryCountrySpinner and intermediaryCountrySpinner) from these handlers. These handlers run on the UI thread, so this is the right place for it. The cast to ArrayAdapter<?> assumes those spinners use ArrayAdapters, which I still need to check where they are set up.

The same handlers ignore errorMessage, so a failed load is silent. I will show it in errorDialogBuilder when it is non-empty, but still let the chain go on (accounts, then industries, then currencies, then countries). That way one failure doesn't stop the other lists. On success these threads never clear errorMessage, so an older failure would be shown again. Each success path now sets it to "" before sending the message. errorMessage must be non-null for the length check, and it probably starts as an empty string, but I should confirm that.

The balance handler parses CLEARBALANCE no matter what happened. After a failed request that parse can throw. I will make it show the error and return first, and clear errorMessage when the result code is 0. The Log.d calls that dump full responses and account numbers come out, and so does the unused android.util.Log import. Sibling screens such as SwiftPassing and SwiftAcknowledgment get the same client cleanup and error surfacing, so the pattern stays the same across them.

For testing: typing "." or "-" and then changing currency, or triggering the debit calculation, should show the amount error and not crash. A failing accounts or industry call should show one dialog and still go on to the next load. A balance error should show the message and leave balanceView alone. Successful loads should fill the spinners. The connection manager should be shut down on the normal path, the exception path and the HTML-page early return.